Match rows in the list parse each match's embedded JSON through an unclear helper, `new s3.h_2().b(...)`. The same opaque call appears in the click listener, the after-ad opener, the adapter and the callbacks. Nobody reading the code can tell what it is or what it guarantees. The project should use the standard JSON library and networking callbacks directly, so the code is readable and maintainable. Tapping a match must still open the match screen with the same extras. Title handling must stay the same, and so must the fallback when the JSON is empty or missing.

In MatchItemClickListener, all three places that open CriclineHomeActivity follow the same steps. Each puts "MatchId" on the intent, checks whether the match's getJsondata() string has length greater than zero, and parses it into MainJsonData. Then, when the result is non-null, it reads getJsondata() and branches on whether the title contains "Match". The parse goes through `new s3.h_2().b(json, MainJsonData.class)`. Its name says nothing, and it ties this class to an unclear type. Elsewhere the project is dropping those unclear types: BaseFragment is moving to a plain Retrofit builder with GsonConverterFactory, and MatchesCallback is moving to retrofit2 Callback/Response.

I am replacing each call with `new Gson().fromJson(json, MainJsonData.class)` and adding the com.google.gson.Gson import. This is a one-for-one swap, not a shared helper, because the sibling classes (MatchOpenAfterAd, MatchesAdapter, MatchDataCallback, MatchesCallback) are making the same inline swap. Staying consistent keeps the whole set easy to review. A single cached Gson field would save some allocations, but it is not needed for correctness.

Some edge cases need care. Gson's fromJson returns null for an empty or whitespace-only document, so the existing `data != null` guard still matters. The length check skips an empty string, but whitespace-only input probably reaches fromJson and yields null. Malformed JSON throws JsonSyntaxException. I still need to check whether these three call sites sit inside a try block, as the MatchesCallback loop does. A test should feed a valid payload whose title contains "Match" and one whose title does not, and confirm the intent extras match what the code produced before. It should also confirm that an empty jsondata string still opens the activity with only MatchId set.